The physical card details screen needs to use the payee form layout instead of the physical card details layout. The screen's inputs and views should come from that shared form, so the payee details UI stays consistent across the app.

The activity currently inflates its UI through PhysicalCardDetailsBinding, held in the lateinit field physicalCardDetailsBinding. The need is to drive this screen from the payee form layout instead, so I am switching the import and the field's type to PayeeFormBinding. I am keeping the field name so the rest of the activity's references stay in place. Renaming it would be cleaner but would touch every use of the field for no functional gain.

Because the binding class changes, every view ID the activity reads through physicalCardDetailsBinding has to exist in the payee form layout with the same name and a compatible type. That includes the TextInputLayout fields. This still needs a look, along with wherever the binding is inflated. If the old layout is no longer used it may be removed elsewhere. A test should open the activity and check that the form inflates and that each field the code touches resolves without a crash.